The view binding for HomeMatchInfoFragment, and for several order and payment fragments, does not hold together. Every binder line calls a helper named just `Utils.b`, whose meaning is unclear. The fragment's `@BindView` fields carry no view id at all. Nothing ties each field to the layout view it should hold, and the code probably does not build. The layout, image, title, time, status, project, originator, field, submit button and scroll box views should each be looked up by their own id, as the right type. Initialisation code such as initTitle() and getWrapView() depends on those fields.

Right now the HomeMatchInfoFragment_ViewBinding constructor stores the target and assigns each view field by calling `Utils.b` with the source view, the `R.id`, a "field '…'" description and the expected class. The arguments already match ButterKnife's required, typed lookup. The method name `Utils.b` is unclear, and it is probably not a method the binding library's Utils class exposes. On the fragment side, each `@BindView` has no argument. That annotation needs an id, so the fields do not declare which view they belong to. The binder's comment notes that layout and box must be bound in the constructor because initTitle() and getWrapView() use them. If those fields are wrong or missing, that code fails early.

I'll replace each `Utils.b` call with `Utils.findRequiredViewAsType`, keeping the same id, description and class. That gives a clear error naming the field when a view is absent or has the wrong type, and it matches what the arguments already assume. I'll give every `@BindView` in HomeMatchInfoFragment the same `R.id` its binder line uses. A field's id and type then agree in both places. I won't write casts by hand, because the typed helper already produces useful messages. Following the binder's comment, every bound field also needs its null in unbind(), and that still needs checking.

The same rename applies to ArrowTicketOrderDetailFragment_ViewBinding and ArrowRoadOrderPayFragment_ViewBinding, and probably to other binders as well. Their fragments' annotations should be checked the same way. Note that `box` is a ScrollView here but a LinearLayout in the other two binders. Each type must match its own layout. A test should inflate HomeMatchInfoFragment and confirm that every field is non-null and of the declared type. It should also confirm that a missing id fails with that field's name.